The notice and account floating overlays both build their window layout params with the bare number 520 as the flags. Nobody reading the code can tell which window behaviours that means. The flags should be spelled out in readable terms in both overlays, and the windows must behave exactly as they do today.

Both NoticeFloatingLayer and AccountFloatingLayer pass 520 as the flags argument to the WindowManager LayoutParams for a TYPE_APPLICATION_ATTACHED_DIALOG window. The Javadoc and the inline comment only say it is the "raw flags value". 520 is 0x208, which splits into FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_NOT_FOCUSABLE (0x8). Writing it as the OR of those two framework constants gives the same bits, so the windows behave the same. It also shows intent. The overlay does not take focus. The no-limits flag probably matters for the account layer, whose comment says x equal to the screen width places it just past the right edge.

I could put a shared constant in one of the classes. But using the framework names inline in each class is clear enough, and it adds no new coupling. The comments that mention 520 need rewording so they don't describe a number that no longer appears. A test should check that each layer's layout params flags still equal 520 and that both layers use the same flags.